AddressDetail uses the unclear helpers club.lc.f.g and club.lc.f.b for its parcel null checks and field equality. Nobody reading the class can tell what these calls do. Other model classes have the same problem. I want these calls replaced with the standard Kotlin runtime intrinsics that mean the same thing, so the code reads clearly. Behaviour must not change.

In AddressDetail, createFromParcel calls club.lc.f.g(parcel, "parcel") and writeToParcel calls club.lc.f.g(dest, "out"). From how they are used, these are probably null checks on parameters. equals compares the six String fields (countryId, stateId, cityId, zipCode, addressLine1, addressLine2) through club.lc.f.b, which from its use is probably a null-tolerant equality check. The names say nothing, and the same pattern appears in Address, AddressModel and Units. So I'll swap them, fully qualified, for kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Those are the standard runtime functions with these meanings, and the kotlin stdlib is probably already on the classpath. I'll keep the parameter-name strings "parcel" and "out" as they are. I'll leave the comparison order and the short-circuit && chain alone, and I won't touch the six positional readString/writeString calls. Their order has to match exactly, and a mismatch would silently move values into the wrong fields.

Before the swap I still need to confirm that f.b really treats null as equal to null and uses equals otherwise, and that f.g throws on null. If either behaves differently, equality or crash behaviour would change. A test should check that equals holds for two instances with matching fields, including fields that are null. It should also check that equals is false when any one field differs, and that a parcel round trip keeps all six fields in their places.